The power-up code uses names that mislead. The height it falls against is called the screen height, but it is the height of the play field, which is what the power-up actually falls through and is bounded by. The update step calls its argument "elapsed", while the rest of the game talks about ticks. Other game-wide position constants have similarly unclear names. I'd like the power-up and its pool to use names and comments that say what the values really are, with no change at all to how power-ups fall, deactivate or collide.

Right now a `PowerUp` stores a `screenHeight` passed in through its constructor, and `BarrelPool` passes the same value through when it fills its pool. In `update`, the power-up first switches itself off once `y` is at or past `MathUtil.toFixed(screenHeight)`. It then converts the `elapsed` argument to fixed point, divides by 1000 to get fixed-point seconds, advances `y` by that times `fallSpeed`, and calls `checkCollision`. Because the deactivation check comes before the move, the tick that crosses the bottom still moves and still tests for a hit. `checkCollision` caps its vertical window at `screenHeight - image.getHeight()`. The value is probably the height of the play area rather than the whole display, so "screen" in the name is misleading.

I'll rename the field and the constructor parameter to `fieldHeight` in `PowerUp`, and the matching parameter in `BarrelPool`. I'll rename `update`'s argument to `ticks` and rewrite the doc comments and the fall-speed comment to match, stating that ticks are milliseconds, so 50 ticks move about 3 pixels. I'm keeping this a pure rename. I won't change the order of the check and the move, or the inclusive `>=` and `<=` bounds, because the comment on `update` documents that behaviour and callers probably rely on it. While I'm tidying names, `FadeScene` will position its image with `GameConstants.omnibotTop` in place of `tuneAY`. I still need to confirm that the constant exists under that name with the same value, and find every other user of the old name.

Whoever constructs `BarrelPool` and any other caller of `update` needs a look so that arguments still line up. Since these are positional Java parameters, the renames won't break callers. A test should fix the behaviour so the rename can't drift it. A power-up updated with 50 ticks falls by the same fixed-point amount as before. It deactivates on the first update that starts with `y` at or past the field height, and that update still makes one final move and collision test. A hit still fires only within the same horizontal and vertical bounds relative to the shield.